When the user submits the set-password form more than once on the same screen, the result handler runs several times for a single response. This repeats navigation or side effects. Each result should be handled once per view lifecycle, however many times the form is submitted.

Right now every submit path in SetPasswordFragment ends the same way. After launching the request through CoroutineLauncher into resultLiveData, it calls resultLiveData.observe(getViewLifecycleOwner(), new ObserverBridge(new Emitter(24, this), 20)). Each submit adds a fresh observer to the same LiveData under the same owner. After N submits, one emitted result fans out to N observers, and each one runs the Emitter callback. I could remove all observers before adding one, or move the observe call into view creation. Moving it is cleaner, but the flow around resultLiveData and the two launch branches probably depends on setup done at submit time, so I'd rather not rearrange it.

Instead I'll remember the LifecycleOwner that last got an observer in a resultObserverOwner field. I only observe when getViewLifecycleOwner() returns a different owner. When the view is recreated, the owner changes and we observe again. The old observer is dropped automatically when its owner is destroyed. A test should submit twice on one view, emit one result, and check the callback fires once. It should also check that after the view is recreated, a new submit still delivers its result.